Several callback and handler parameters in DaTiKaActivity carry names that don't match what they hold. The item-click listener calls the subject id "str" and the name "jifen", and the answer-sheet success callback calls its DatikaListModel "dankeBaokaoInfoModel". The names mislead readers and should match their contents, with behaviour unchanged.

In DaTiKaActivity, the listener passed to ChengJiBaoGaoInfoAdapter receives the position, the subject id and a name. The parameters are called position, str and jifen, so the id shows up as "str" and the name as "jifen", which reads like a score. StuDatikaListSuccess takes a DatikaListModel but calls it dankeBaokaoInfoModel, probably left over from a copied callback. I'm renaming the listener parameters to KemuId and name and the model parameter to datikaListModel. The interface in the adapter now declares (position, id, name), so the positional meaning agrees.

This is a pure rename. kemu_id is still assigned from the second argument, presenter.getStuDatikaList still gets main_id, kemu_id and id_card, and rlQueShengYe still becomes visible only when getData() is empty. Only parameter names change and Java overrides match by type, not name, so no callers need updating. A compile plus a quick check that tapping a subject still loads its answer sheet is enough to test it.